The runnable that toggles the access point panel between its compact and full layouts still refers to the old field names on its target object: webView, overlayView, panelLayout, context, collapsedView, expandedView and detailView. The target's fields now carry the AP-specific names, so this class has to follow them. The panel's behaviour must stay exactly as it is today.

Right now run() sets the web view to INVISIBLE when `visible` is true and to VISIBLE otherwise. Then, unless the overlay view is showing, it sets the panel height to 130 or 250 dp. It also shows the collapsed view, hides the expanded view and hides the detail view when `visible` is true, and the reverse when it is false. The target object's fields now go by apChart, apRefreshView, apTotalLayout, appContext, apIndicatorLayout, apRightButton and apSpinner. That is in line with the other renames in this change, such as selectLayout/numberTextView and nameInput. So the old names probably no longer resolve.

I'm mapping each old field to its new one by role. The chart is the web view, the refresh view is the overlay guard, the total layout gets the height, and dpToPx now takes appContext. I'm not touching the logic. The inverted-looking INVISIBLE check and the rule that height and children stay fixed while the refresh view shows are both kept, along with their comments. Other users of the old field names probably need the same rename, and I still need to check them. A test should check two cases. With apRefreshView visible, only apChart's visibility changes. With it hidden, both values of `visible` produce the right height and the right visibility for the indicator layout, the right button and the spinner.